The Robolectric tests for the game, help, home, team and launcher screens each repeat the same boilerplate: casting a view to TextView to read its text, and digging through the shadow to get the class name of the next started activity. This duplication is noisy and error-prone. The tests should read these values through one shared place, so each assertion says what it checks in a single line.

Each test class does this its own way. GameTest has a private `text(wordscribehpmain, int)` that works only for that screen. HelpTest, TeamTest and StartTest inline the `((TextView) x.findViewById(id)).getText().toString()` cast, and HomeTest inlines it without the `toString()`. The home-button and rules tests spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The Screens helper class already holds the shared `next` and `click` helpers, so two more static helpers belong there, typed on Activity so any screen works.

The first helper is `text(Activity, int)`, which returns the view's text as a String. HomeTest appends it to a StringBuilder, where it behaves the same as appending the CharSequence. The second is `started(Activity)`, which returns the class name. It consumes the next started intent just as the inline call did, so the order of calls still matters. In `started` I call `getNextStartedActivity()` directly, as the inline code did, so a missing intent still fails the test with a NullPointerException. Each caller can then drop the private helper, the TextView imports and the now-unused shadowOf imports. In StartTest I also import Context instead of using its fully qualified name. No new test is needed. The existing assertions must keep passing unchanged in meaning.